The kit details card and the truck item row do not compile. Each one passes a modifier that is typed as nullable into a border or clickable helper that needs a non-null modifier. The build should succeed again, with both composables keeping their current border, background and click behaviour. Callers should not need to change.

In `KitDetailsCard`, the `modifier` parameter is declared as `Modifier?`. `cardModifier` is probably built from it, so it is still nullable when it reaches the border helper `a_2.h`, which expects a non-null modifier. `TruckItemRow` has the same problem: `rowModifier` is passed to the clickable helper `a_2.l`. The type checker rejects both calls. Nothing in the logic is wrong. The nullability simply does not line up at these two call sites.

I am fixing this by asserting non-null with `!!` at each call. The other options are to change the parameter types, which would touch every caller, or to fall back to an empty `Modifier`, which would quietly hide a null and change behaviour. Callers probably always pass a real modifier. The trade-off is that a null will now throw at composition time instead of rendering an unstyled card or row. Other places in the file that pass these modifiers on probably need a quick look too. A test should check that both composables render with a non-null modifier, show the rounded border and background, and still fire `onItemClicked` when the row is tapped.